When an EDW message is written out, the returned path, which the debug log in send uses, points only at the temp directory. Nobody can tell from the log which file holds a message, and the payload probably does not land in a plain file. Each message's payload should be written to its own file in the temp directory, and that file's full path reported.

Right now the method builds a name from "CLM", the current time in milliseconds and ".xml". It then hands FileUtil.write the result of FileUtil.createTempDir(fileName), which by its name probably yields a directory rather than a file to write into. It returns FileUtil.getTmpDir().getAbsolutePath(). That return value is why the log in send cannot name the file: every message reports the same directory.

I want a plain java.io.File built from FileUtil.getTmpDir() and the generated name. I write the payload to that file and return file.getAbsolutePath(), which needs the java.io.File import. I keep the naming scheme as it is, so the comment about two messages in the same millisecond sharing a name still applies and needs its own fix. A test should send a message and check three things: the returned path sits under the temp directory, its name starts with CLM and ends with .xml, and its contents equal the payload.